The points exchange screen, LorviRexScreenKt, no longer builds against the code around it. It refers to types, accessors and a dialog state variant that do not match what the runtime, text-field, view-model and dialog code now provide. The screen should compile again and behave as before. The amount field shows the view model's current text. Typing and "fill all" still go through the view model. Tapping exchange resets the button state, validates the entered amount, and opens the "兑换钻石" confirm dialog. Until it builds, the whole page is unusable.

Right now the screen is typed against names that have moved. It holds the composer's applier as a NodeApplier and then tests it with instanceof Applier. It stores LocalStyleKey.LOCAL_STYLE in a LocalKey, even though what it consumes there is cast to LocalStyleProvider. It builds keyboard options with LazyLayoutKey.create(3, 7, 19) and field colours with TextFieldDefaults.colors. It reads the amount as viewModel.getUiState().amountField.getValue().annotatedString.text. It opens the dialog as ConfirmDialogState.Visible. Each of these is a mismatch with the current APIs, not a logic fault, so the plan is to retype and redirect, not to restructure.

The amount read is the one that needs care. The view model now offers getUiState only as an alias that returns the LorviRexPageState. That page state carries the amount as inputCustomAmount, a DecimalInputFilter, and has no amountField. I could add an amountField alias on the page state, the way rateText mirrors exchangeDiamond. But rateText is a final copy of an immutable string. A copy of the field's text would freeze at construction and stop following typing. So in both places the amount is read, the field's value and the exchange tap, I read viewModel.getPageState().inputCustomAmount.getValueState().getText() directly. I still need to confirm that getValueState().getText() on DecimalInputFilter returns the live text.

The remaining fixes are mostly retyping. The applier becomes a plain Applier, taken from androidx.compose.runtime. The instanceof check still matters, because a null applier fails it and still reaches the trailing throw. The style local becomes a CompositionLocal. Keyboard options come from KeyboardSettings.of(3, 7, 19) as a KeyboardOptions, with the same three arguments. Colours come from material.FieldDefaults.colors with the same colour arguments and mask. LorviRexSingletons.customAmountFieldContent gets an explicit cast to Function2 where TextField expects its placeholder slot. The dialog becomes ConfirmDialogState.Showing. The dialog code gains a Showing constructor that accepts a plain Function0 for the cancel slot and wraps it to return Unit. That is the slot the exchange action goes into here, under the button labelled by cancelText. A null callback stays null.

Behaviour in the tap handler has to stay exactly as it is. The button state is set to idle before any validation. Blank or whitespace-only text is checked before parsing, so it gets the "enter an amount" toast and not the "invalid amount" one. A valid amount only makes the dialog visible and exchanges nothing yet. The message still goes through AppUtils.formatDecimal(amount).

Other names the screen uses also need to exist, and the view model and widgets now supply them as aliases. These are buttonState over the base uiState, dialogState over loadState, updateAmount forwarding to onAmountChanged, getButtonState and getDialogState, and gradientButton forwarding to GradientButton. Changing the screen to the underlying names would also work, but the aliases keep its call sites readable and narrow the edit. CustomAmountFieldContent now casts what it consumes to LocalStyleProvider as well, which matches the cast used here. Any further call sites in the screen that still use old names need a look.

A test should check four things. First, the field shows whatever inputCustomAmount holds, and typing through AmountChangedAction updates it. Second, a blank entry produces the enter-amount toast and leaves the dialog state unchanged. Third, a valid amount sets the dialog to a Showing with title "兑换钻石" and the formatted amount in its content. Fourth, every tap resets the button state to idle first. The placeholder text should still render with the provided LocalStyleProvider style.